The scene and HUD code no longer compiles against the updated engine interfaces. The texture registry's lookup method and the scene node's per-frame culling hook now have different names. TouchDragHint and the other call sites need to match the current API so the build succeeds again.

TouchDragHint lazily fills a static three-element array of texture ids for the font, the arrows and the green arrows. It does this by calling getTextureId on AppContext.getTextures(). It also implements SceneNode with an empty cull(CullVolume) override. The texture registry now exposes the lookup as getOrCreateId. The SceneNode hook taking a CullVolume is now attach. Because of that, the old call no longer resolves, and the @Override on cull fails to compile.

The fix is a rename only. The body of attach stays empty, the null check on textureIds still guards the one-time lookup, and the texture names are unchanged. The same texture-lookup rename applies in BarrelAnimation, CastleScene, LevelSprite and BattleScreen. I still need to check any other SceneNode implementers that override cull. I don't expect new behaviour here, so the test is that the project compiles and the hint still draws with the correct three textures.